The Robolectric tests that start the app through SplashActivity each carry their own copy of the same steps: launch the intent, follow to the series list with a 15-second wait, and assert it is SeriesActivity. Each also keeps its own teardown of screens and content server. These steps are duplicated across test classes, and they do not reset the player's static state. A test that leaves the player, or audio playing, can send a later test's splash to the player instead of the series list. I want one shared way to start, open and end the app in tests, so that each test begins like a fresh process.

Today SeriesListTest has a private start(Intent) helper. It calls Host.launch, then Host.follow(15000), asserts the resulting screen is SeriesActivity, and casts it. Its tearDown calls Host.reset() and stops the server if there is one. StartTest, PushAndRemoteConfigTest and EpisodeListTest carry near-identical launcher intents, follow calls and teardowns. Several of them build the same ACTION_MAIN plus CATEGORY_LAUNCHER intent aimed at SplashActivity by hand.

The real problem is not only the duplication. Statics survive between tests in Robolectric's sandbox. AudioTrackDeviceService.checkPlaying and isOnPlayerScreen can be left true by a test that reaches the player, or by one where the question player leaves audio playing. The splash reads that state, so a later test gets routed to the player and its assertion that it reached SeriesActivity fails for reasons unrelated to what it tests. None of the existing teardowns clear those flags, so fixing this class by class would mean copying the reset into every test.

I'm moving all of this into one shared class, AppPath, in the com.bc.big test package. Its static start(Intent) does what the private helper did. startToSeriesList() builds the launcher intent. end(server) resets Host, clears the two player flags and stops the server if it isn't null. serve() clears the flags and starts the default ContentServer. AppPath also extends ExternalResource, so classes that always want the default server, like StartTest and PushAndRemoteConfigTest, can use it as a @Rule and reach the server through path.server. SeriesListTest can't do that. Its tests set up the server differently: some call ContentServer.startDefault, some serve custom catalogues through serve(...), and one starts a server and stops it again to simulate no connection. So here I keep the server field and manual setup, and just swap the teardown for AppPath.end(server).

In this file, the private start helper goes away and each call site uses AppPath.start(...). tappingASeriesOpensItsEpisodeList uses AppPath.startToSeriesList(), because it builds the launcher intent itself. The other tests pass new Intent(app, SplashActivity.class) to AppPath.start unchanged, which keeps their exact intent. assertOpens keeps its own Host.reset() after each detail check, because it starts the app several times within one test. The null-server case in tearDown matters for the no-connection test, which sets server to null. end already handles that.

The behaviour of each test should stay the same. After the change, every test here should still reach SeriesActivity, and should do so regardless of the order in which test classes run. That holds even after a test in another class has left the player flags set. The intent classes and the 15-second follow bound must be kept exactly as the old helper had them. EpisodeListTest also drops its own copies of the row and launch helpers in favour of AppPath, and its openSeries helper will probably move onto AppPath.openSeries.